Several of the Robolectric job tests each carry their own private copies of the same screen-driving steps. These are starting MainActivity and letting it settle, opening the navigation drawer through the hamburger and tapping a row, tapping a view by its text, and faking a pull-to-refresh gesture with hand-built MotionEvents. AccountToolsJobsTest is one such file. The copies drift apart, leave unused fields and imports behind, and make new tests slower to write. The goal is that these tests share one set of user-like helpers for these actions. The tests should keep asserting exactly what they assert today.

In AccountToolsJobsTest a private `main()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and idles 100 ms. A private `drawer(main, title)` finds the toolbar view whose content description is the `drawer_open` string, clicks it, and then taps the titled row inside `main_drawer`. `tap(root, text)` asserts `TestSupport.clickText` succeeded and idles 100 ms. The Twitter reload test fakes a swipe by dispatching an ACTION_DOWN and two ACTION_MOVEs to the `swipeRefreshLayout`. The class also keeps an `Application app` and a `PreferenceStore prefs` that it fills in `setUp`, which probably go unused, since after this cleanup nothing reads them. MusicJobsTest and AccountJobsTest carry similar copies and leftovers. MusicJobsTest has its own `play()` and a bare `buildActivity` for main. AccountJobsTest sets an `app` field in a `@Before` that only does that.

TestSupport already holds `idle`, `clickText`, `follow` and `signIn`, so it is the natural place to put these steps. I'm adding `startMain()` and `openDrawer(main)`. I'm also adding `openDrawerItem(main, title)`, which opens the drawer and taps the row. Two more are `tapText(root, text)`, which keeps the assert-then-idle behaviour, and `pull(view)` for the swipe. Beyond those there are `runStartedService()` for MusicJobsTest, `runSplash()` for the splash flow, and an `OFFLINE` message constant. I'm keeping them as static methods next to the existing helpers. A base-class method on JobTest is the alternative the code suggests, but that would tie the helpers to inheritance. The static imports MusicJobsTest already uses fit free functions better.

I'm making one behavioural refinement in `openDrawer`. When the toolbar has an expanded action view, meaning an open search, the hamburger is replaced, and the old content-description lookup would come up empty and throw. In that case the helper opens the `drawer_layout` DrawerLayout at `Gravity.START`, which stands in for the edge swipe a user would make. In every other case it clicks the hamburger exactly as the old private `drawer` did, so the Account, Social and Sleep timer flows behave as before. `tapText` has to keep the failure message naming the missing text, so a broken drawer title still reports clearly. `pull` has to reproduce the same down/move/move sequence and coordinates, because the reload test times things closely. It idles 2900 ms and expects zero reloads, then checks again after another 200 ms. Changing the gesture could shift when the refresh fires.

After the move, AccountToolsJobsTest drops its `main`, `drawer` and `tap` helpers along with the `app` and `prefs` fields. `setUp` then only signs in. `account()` and `sleepTimer()` become thin wrappers over `startMain` and `openDrawerItem`. The no-longer-needed imports go too: Application, SystemClock, MotionEvent, ViewGroup, PreferenceStore, ArrayList and RuntimeEnvironment. `page(main)` and `play(main)` stay local because they are specific to this class. MusicJobsTest and AccountJobsTest lose their matching leftovers, and other job tests probably have copies worth switching over as well.

I have to watch idle timing. The old `main()` idled 100 ms after setup, and `startMain` keeps that. In MusicJobsTest the bare `buildActivity` calls become `startMain()`, which adds a 100 ms idle. That should be harmless because those tests then `waitUntil` their conditions, but it deserves a run.

For verification, these refactored tests are the tests. The Social tab URLs, the Twitter error toast and `about:blank`, the reload timing, and both sleep-timer flows must pass unchanged. It would also help to have one test that opens the drawer while search is expanded, so the DrawerLayout path of `openDrawer` is covered.